In AutoLoginManager, the rule for deciding whether a captive-portal config applies to a network is written out four separate times: in getCaptiveConfig, isPrimeSsid, isWaniSsid and getProbeUrl. A config applies when its SSID regex matches the SSID or its URL regex matches the redirect URL. Keeping four copies invites drift, since a future change to that rule could land in one lookup and not the others. The rule should be expressed once and used by all four lookups, and the behaviour of each lookup must stay exactly the same.

Each of the four static lookups loops over a copy of captiveConfigs and tests find(config.getSsidRegex(), ssid) || find(config.getUrlRegex(), redirectUrl). In isPrimeSsid, isWaniSsid and getProbeUrl that disjunction sits in parentheses behind an extra condition: isPrime(), isWani(), or a non-null getConnectivityCheckUrl(). The duplication is harmless today, but it is the kind of thing that diverges quietly.

I'll pull the disjunction into a private static helper, matches(config, ssid, redirectUrl), and call it from all four places. The parentheses in the combined conditions go away naturally, because the helper call is a single operand. That keeps && binding over the whole match test, as it does now, and the short-circuit order stays the same: isPrime(), isWani() or the null check still runs before any regex work. I considered moving the whole loop into a shared predicate-based finder. I'm not doing that, because the loops return different things (a config, a boolean, a URL), and the rest of the file looks like simple Java without lambdas. A small helper is the least intrusive option. Whatever find does with a null ssid or redirectUrl is untouched, since the same arguments reach it in the same order.

Nothing outside this class should need to change, because the helper is private and no signatures move. Existing tests for these lookups should pass unchanged. If there are none, a test should check each lookup with a config that matches only by SSID, one that matches only by URL, and one that matches neither. It should also check that a missing prime or WANI flag, or a missing connectivity-check URL, still excludes a config that would otherwise match.